When a user drags a flag marker to move it on the map, it keeps its normal icon, so nothing tells the user that the flag is being moved. The flag should show a separate icon while the move is in progress. When the move ends, it should go back to its usual icon.

Right now TaggedMarker keeps its drawable in mMarker. It sets mMarker from a setter that takes a Drawable and relies on the inherited getMarker(state) for rendering. The aligned overlay's onDrawItem asks item.getMarker(state) and falls back to getDefaultMarker(state) when that is null. So whatever getMarker returns is what gets drawn. Since nothing looks at the moving state, a flag being dragged looks the same as a resting one. The cleanest hook is to override getMarker in TaggedMarker. It returns a stored moveIcon when isMoving() is true and the icon has been set, and otherwise defers to super. I prefer this to swapping mMarker at drag start and end, because it keeps the regular drawable intact and needs no restore step.

The edge cases are a null moveIcon, which should give the existing behaviour, and a marker that has no drawable, where super may return null and the overlay default still applies. Callers that build flags still need to call setMoveIcon. I should also check that the overlay redraws while dragging, so the swap is visible. A test should cover both states of isMoving() with and without a moveIcon.